Fetching a game's resources still treats the request as paginated: fetchGameRes takes a page and page size and passes them through the auth request and the resource request. The resource endpoint actually identifies what to return by engine version and resource version. Callers need to request a game's resources for a specific engine and resource version so they get the right resource set.

Today fetchGameRes takes a page and pageSize. It passes page as the third argument to dispatchApi.getGameAuth, alongside the country, user id and token. It then hands gameId, page and pageSize to GameResListener. Once the MiniGameToken arrives, that listener calls getGameResource on the token's dispatch host with the same page and pageSize. The two int slots carry versioning information, not paging, so the names mislead every caller and hide what values belong there. I'll rename the parameters to engineVersion and resVersion and keep their position and types. The argument order into getGameAuth and GameResListener stays identical, and so does the lifecycle binding to ActivityEvent.DESTROY and the scheduler setup. I'm keeping the int type rather than, say, packing both into a version object. That keeps the change small and matches the existing call shapes.

GameResListener needs the same rename of its fields, constructor and javadoc. Its doc should say it requests the game's resources, not a resource page. Its RetryWithDelay retry path is untouched. Every call site of fetchGameRes still needs a look, to make sure it passes actual versions rather than page numbers; the compiler won't catch that because both are ints. The GameApi and dispatch API parameter names probably want checking too. A test should pin down that engineVersion reaches getGameAuth's third argument, and that both versions reach getGameResource in order.